Some records do not survive a write and read unchanged. An AddressRecord stored in a map comes back with the wrong accuracy. A GPSPointRecord read back from a stream equals the original but has a different hashCode. Both should round-trip cleanly, and tests should guard this.

GPSPointRecord.equals deliberately leaves out gpsTime, because a write followed by a read resets it to 0. hashCode still mixes gpsTime in, so equal objects can hash differently. That breaks the equals/hashCode contract and would misbehave in sets or maps. I will drop gpsTime from hashCode rather than serialize it, because serializing it would change the stream format. AddressRecord.read fetches accuracy with getInt. The write side probably stores it as a double, so the read should take a double and convert it to an int. I should check write before changing this. I prefer fixing the read over changing how write stores the value, since the stored map format may be read elsewhere.

The test should write an AddressRecord at a non-zero index with a non-zero accuracy into a MapDataWrapper and read it back as an equal record. It should also round-trip a GPSPointRecord with a non-zero gpsTime through DataOutputStream and check both equality and equal hashCode.